The video history screen has no test for tapping the download button on a finished task that exists only on the server. We want coverage confirming that this downloads the video and stores it locally, so the path can't quietly break.

Existing tests in AiVideoHistoryActivityTest cover server-side task status. Nothing checks what happens when a user taps tv_download on a row for a finished task the device has never stored. Here there is no local record, so the save path has to fetch the video from the task's videoUrl and create a record. That gap would matter because users could hit it after reinstalling or switching devices.

I'll seed task "H2" with status "2" (probably finished) and point its videoUrl at the test server's media route. I'll grant READ_MEDIA_IMAGES, since saving likely needs media permission and the test would otherwise stall on a prompt. Then I wait for the adapter to hold one item and click the row's download view. The test should pin down the outcome, not the mechanism: UserManage.findVideoListByTaskId("H2") returns a record and its inVideoPath is set. Checking the stored path, rather than only that a record exists, shows the file was actually downloaded. The work is asynchronous, so I poll with await.